The camera analysis path in the dispatcher is still written against opaque types: frames arrive as y.e0_2 through an interface method called plain a, the analyzer is z_2, and the ZSL path holds y.S_2 images. This makes it hard to read, and it doesn't line up with code that already uses the camera package's analyzer and image types. The dispatcher and its callers should speak in terms of a readable analyzer interface and a single image type. Analysis and ZSL buffering should behave exactly as they do today.

Right now KycDispatcher implements z_2. Its a(e0_2) casts target to z_2, touches D_2.r through a local of type B_2, and forwards the frame. The ZSL branch calls imageReader.acquireLatestImage() into a y.S_2 and enqueues it on zslControl.imageRingBuffer when it isn't null. None of these names say what they are. The camera package already has AnalysisUseCase and an image type, and the selfie screen keeps an AnalysisUseCase. So I want the dispatcher to implement AnalysisUseCase.Analyzer with analyze(ImageProxy), and to type the acquired image as ImageProxy.

I keep the method body the same shape: cast target, read the static default config, delegate. That D_2.r read is probably there to force class initialization before delegating. I map it to AnalysisUseCase.DEFAULT_CONFIG, typed as AnalysisUseCase.Defaults, and don't drop it, so the initialization order doesn't quietly change. Renaming the method from a to analyze is a breaking change for every implementor and caller. MultiCallback also implements the same interface and has to move over together with this. KycSelfieActivity.imageProxyToBitmap and ZslControl.Ring need ImageProxy parameters, or MultiCallback's analyze and the enqueue call won't compile. I still need to look for other z_2 or e0_2 users that aren't obvious.

In tests, I want to pin down that analyze forwards the exact frame to the Analyzer target. I also want to check that the ZSL branch enqueues the latest image and that a null image is skipped. A third test should fill the ring with four images and check that the oldest gets closed. Finally, the case-2 branch should still close a stray image and tolerate a null one, now with ImageProxy fixtures.